The undelivered-element handler in UiSettings only accepts the project's own UndeliveredHandler type, and other code (MappedFlow's dispatch policy, NullCheckFunction) uses custom single-argument function types too. Any plain one-argument Kotlin lambda should be accepted in these places without wrapping or adapting it first.

Right now callUndeliveredHandler takes an UndeliveredHandler, calls handler.invoke(element), and catches any Throwable to attach to or wrap the cause. Its doc says that on success it returns the given cause unchanged, and that cause may be null. The body only ever calls invoke with one argument, so the custom interface adds nothing beyond kotlin.jvm.functions.Function1. Meanwhile Function2 is already used directly, for example for MappedFlow.bufferPolicy. I'll change the parameter to raw Function1 and import it next to Function2, matching how Function2 is used in this file. I'm not making this overloaded or generic, because callers then have one entry point and the raw type matches the existing Function2 usage.

Other code has to change with it. NullCheckFunction should implement Function1 instead of UndeliveredHandler, and MappedFlow.dispatchPolicy becomes Function1 instead of FlowFunction. Remaining references to UndeliveredHandler and FlowFunction probably exist elsewhere and still need a look. Tests should pin down two things: when the handler succeeds, the original cause comes back, including a null cause; and when the handler throws, that throwable is reported through the returned exception.